The media-detail feature no longer compiles against the shared compose components. The snackbar host state and dialog APIs it uses have been renamed and reshaped. The download-status snackbar, and its sibling snackbars, need to show the same messages through the current snackbar API, with the same fallback behaviour as before.

Right now ShowDownloadStatusSnackbar takes a SnackbarHostState and calls a static-style SnackbarHostState.showMessage, passing the host state and message as named arguments. The message is the msg_download_in_progress string, or an empty string when activity is null. The shared snackbar module now exposes SnackBarHostState, with a capital B. Showing a message is a method on the instance, showSnackbar, and that is probably why the old import and call no longer resolve. I will retype the constructor parameter and call snackBarHostState.showSnackbar directly with the same expression. That keeps the null-activity case showing a snackbar with an empty message instead of skipping it, which is what the comment describes.

I will not add an adapter that keeps the old showMessage shape. Every caller in this package is moving to the instance method anyway. That includes the result and failure snackbars, the download and permission handlers, and the content and scaffold classes, of which the content class also moves to DefaultDialog and SnackbarHost. I still need to check that showSnackbar can be called from this non-suspending invoke.

A test should assert two things. The in-progress string reaches showSnackbar when an activity is present. An empty string is shown when the activity is null.